Several launcher utilities crash or misbehave on ordinary devices. Tapping an app entry for a package with no launch activity throws instead of doing nothing. Asking whether Bluetooth is enabled crashes on hardware without Bluetooth. The "open notification bar" action toggles the recent-apps screen instead of pulling down the notifications. The recent-apps toggle falls over with a null dereference when any reflective lookup fails. Measuring installed app sizes leaves file handles open. These should fail quietly or behave correctly, so the launcher stays up across devices and Android versions.

Right now `clickItemApp` takes the result of `getLaunchIntentForPackage` and calls `addFlags` on it directly. The comment there claims every package reaching this point has a launch activity, but that method returns null for packages without one, so a plain NullPointerException is what we get. The favorites dialog (`DialogApps`) has the same pattern. I'll guard both with a null check. When there is no intent, nothing starts; the dialog still dismisses. I'll also rewrite the comment so it states the real behaviour instead of an assumption.

`isEnableBT` calls `isEnabled()` on `BluetoothAdapter.getDefaultAdapter()`. That returns null on devices with no Bluetooth. Treating a missing adapter as "not enabled" is the obvious answer: callers only want a boolean, and false is true to the device. The app-size loop opens a `FileInputStream` on `sourceDir` just to read the channel size and never closes it. Over many packages that leaks descriptors. I'll hold the stream in a local and close it in a finally. The existing catches for `FileNotFoundException` and `IOException` stay as they are and cover the close too.

The notification-bar routine resolves the status bar service through reflection. It then looks up `toggleRecentApps`, which is clearly the wrong method: that is why the action shows recents. It should call `expandNotificationsPanel`. The local is still called `clearAll`, which is an unclear name for either use, but renaming it isn't needed for the fix. Whether `expandNotificationsPanel` exists on every API level we support still needs a look. A failure there lands in the existing catch, which logs and returns.

The recent-apps routine is a chain of separate try blocks: `ServiceManager` class, `getService`, the binder, the interface class taken from the binder's descriptor, the stub object, and the `toggleRecentApps` method. Each block only prints the stack trace and falls through, so the next step dereferences a null. I could wrap the whole thing in one catch-all the way the notification routine does. But that would mean restructuring every block and lumping distinct failures together. An early return after each step whose result is null is smaller and keeps the per-step diagnostics. I'll put one after the class, `getService`, the binder, the interface class, the stub object and the method.

Other call sites of `getLaunchIntentForPackage` and `getDefaultAdapter` elsewhere in the project probably need the same treatment and are worth searching for. For tests, I want to pin down these cases. `clickItemApp` with a package that has no launcher activity starts nothing and does not throw. `isEnableBT` returns false when the adapter is null. The notification action expands notifications rather than showing recents. The recent-apps toggle returns quietly when a reflective lookup such as `getService` is unavailable. Size measurement across many packages should not grow the open-descriptor count.